The Hilt base classes for activities, fragments, bottom sheets and views cast `this` to the concrete type through a helper in `unnamed.IdentityUtil`. Its method names (identity, cast, unsafeCast) vary from class to class, and the helper sits outside Hilt's own runtime. Every injection site should cast the same way, using Hilt's standard helper.

In `Hilt_LinkHandlerActivity.inject()`, the guard sets `injected` to true before calling `injectLinkHandlerActivity`. The call passes `(LinkHandlerActivity) IdentityUtil.identity(this)`. The other Hilt base classes do the same thing but call `identity`, `cast` or `unsafeCast` on that one class. That unevenness is the problem. The helper only exists to get the generic `this` past the compiler before the explicit cast. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and the file already imports `GeneratedComponentManager` from the same package. Fixing one name inside `IdentityUtil` would keep a parallel utility alive, so I'd rather switch to `UnsafeCasts`.

Here I replace the import and the call. The guard and the injector call stay exactly as they are. The same swap has to go into every other Hilt_ class. After that I should check whether anything still refers to `IdentityUtil`, and if nothing does, it can probably go. A test should confirm the project compiles and that `LinkHandlerActivity` gets its fields injected exactly once.